The forwarding event objects hold an `EventListener.Consumer` in a field named `listener`, but what they need to carry into dispatch is the `EventListener.EventTime` of the event. The dispatch calls should receive that event time, so that listeners are told when each event happened, not handed some consumer object.

Right now `ForwarderWithInfoAndRequest` stores a `Consumer` as `listener`, along with a `PeriodInfo` and a `RequestQueue`. In `invoke` it passes that consumer first to `EventDispatcher.forwardInfoAndRequest`, and the invoke argument goes last. The invoke argument is already the real listener, so the stored first value is doing the job of an event time under the wrong type and name. I'll make the stored field an `EventListener.EventTime` named `eventTime`, take it in the constructor, and pass it through to the dispatcher. Argument order and the info/request fields stay as they are.

This has to happen in every sibling forwarder as well: the Int, Long, Flag, String2 and DataSpec variants, their B/C forms, and ForwarderWithInfoAndRequestB. The matching `EventDispatcher.forward*` signatures probably need their first parameter changed too, and every place that builds these forwarders must now pass an event time; those still need a look. A test should check that invoke hands the dispatcher the exact event time, info, and request it was built with, with the invoked listener last.